The moment near/release list adapter inflates its row layouts through an indirect holder, LayoutIds from app.moment.publish, not the module's own generated resource class. The sibling adapters in the module are moving off these indirection holders. This one should reference the layout_moments_near and layout_moments_release layouts directly, so layout lookups match the rest of the module and the LayoutIds holder can go.

Right now onCreateViewHolder ignores its viewType argument and branches on the constructor's viewTypes. When it is 1 it inflates LayoutIds.layoutMomentsNear into a MomentsNearViewHolder. Otherwise it inflates LayoutIds.layoutMomentsRelease into a MomentsReleaseViewHolder. The other adapters I'm touching already switch to com.daltavia.business.moment.R. I'll do the same here: import that R, point the two inflate calls at R.layout.layout_moments_near and R.layout.layout_moments_release, and drop the LayoutIds import. The branching and the holder types stay exactly as they are.

I'm keeping AppResIdsMain and AppResIdsSecond for now. The colour and id lookups elsewhere in the file probably still use them, and migrating those is a separate step. I still need to check that both layout names really exist in this module's resources, since the package here is ...moment.publish but the R comes from com.daltavia.business.moment. I also need to confirm that the view IDs the holders look up are still found in those layouts. A simple test should inflate with viewTypes set to 1 and to another value, and check that each gives the expected holder class without a resource-not-found error.